Every default item in the button dock has to state explicitly that it is enabled, even when it always is. On the register-without-OTP screen both buttons, register and try-again, carry this noise. Callers should be able to leave it out and still get an enabled button.

In RegisterWithoutOtpScreen, both BdsButtonDockItemUIModel.Default entries pass enabled = true. One is the primary register button, the other the tertiary "code unavailable, try again" button. Neither value is ever anything but true here, so the argument only restates the normal case. The underlying change is probably in the model: `enabled` gets a default of true, or the flag leaves the default variant entirely. Either way, these call sites should simply drop the argument. Everything else about the two items stays as it is: text, hierarchy and the click handler that sends Event.OnRegisterClick.

I still need to check the model's constructor to see which of the two it is. If the parameter is removed outright, every other caller in the project must be updated or it will fail to compile. If it is defaulted, any caller that passes false must keep doing so. A test or preview should confirm that both buttons still render enabled and still respond to taps.